When a room is swapped out for region stairs during map generation, the replaced room stays in the node list, and its creatures and items still record it as their location. Creatures and items in the stairs room should point at the stairs, and the old room should be gone from the map.

Right now the Region_Bridge constructor takes over old's links and points each neighbour back at itself. It takes old's mons and items Vectors by reference. It leaves every Mon and Itm in those Vectors with here still set to old, and it never removes old from g.nodes. So old stays in the node list sharing the bridge's lists, and creatures act as if they stand in a room nobody can reach. The fix goes in the constructor, because both nodes are at hand there. I loop over the adopted mons and items and set here to this. I give old new empty Vectors so it no longer aliases the bridge's contents, and I call g.nodes.remove(old). I need the java.util.Vector import for that.

A separate mistake in Map is related: after building the bridge it removes the bridge from g.deadends instead of root, so that needs to change too. A test should build maps for several seeds and check three things: every mon and item in a bridge has here equal to that bridge, no leftover node in g.nodes has exactly the bridge's links, and every bridge is reachable from the start.